In the video interactive dialog, sentence answers can be marked wrong even when every word is scored correctly, because the perfect total is checked against the wrong count. Also, after the Chinese "try again" prompt plays, the selected options stay selected when they should be cleared, as they are after the English prompt.

The sentence check adds per-word scores into correctTotalScore and then compares that total with splitWords.size() * 100. The scores probably come from the text views in textViewList. If splitWords holds a different number of entries than the displayed views do, for example from punctuation or empty tokens, a fully correct answer never reaches the target. I'll compare against textViewList.size() * 100, so the perfect score matches what was actually scored. inflaterSentenceResult still runs before the return either way. A test should cover a sentence where splitWords and textViewList differ in length and every word scores 100.

In the voice-completion handler, the try-again branch only matches voices.getEn_tryagain(). When the Chinese prompt finishes, no branch clears the options. The timeout branch already checks both en and cn URLs, so I'll add getCn_tryagain() in the same way. A test should confirm clearAllOption runs after either prompt.